The recipe-selector dispatcher and sibling callbacks refer to RxJava 1 types through unclear short names like `i8.b_2` and `rx.x_2`. They should use the real RxJava 1 type names, so the code is readable and matches the library's public API.

Right now `CoachActionDispatcher` implements `i8.b_2` and, in its default path, casts the incoming object to `rx.x_2` before passing it to `AddRecipeButtonPresenter.setSubscription` along with the target. From how these names are used across the presenters, `x_2` is the subscription handle and `i8.b_2` is the one-argument callback. So I will implement `rx.functions.Action1` and cast to `rx.Subscription`. The switch on `kind` and the target cast stay as they are. I name the types directly instead of aliasing them, because the companion classes are moving to the real RxJava names in the same pass.

The same renaming has to be done everywhere else these names appear. That covers the other dispatchers and the `*Action` callbacks, plus the presenters, which use `CompositeSubscription` with `add`/`clear`, and `compose`/`subscribe` in place of the short method names. `setSubscription` probably needs its parameter type updated to `Subscription`; I still need to check that. A test should confirm that calling the dispatcher with the default kind hands the same `Subscription` instance to the presenter.